The session code decides how to handle each PDU by comparing its SNMP version against bare numbers: 3 for v3, 0 for v1 and 1 for v2c. Because the wire encoding of v1 and v2c doesn't match their names, these literals are easy to misread and mistype, and the same numbers are scattered through session, PDU and message handling. I want every version check written in terms of named SNMP versions, so the intent is clear at each site. Runtime behaviour and the numeric version values must stay exactly the same.

Today SnmpSession branches on the SNMP version in many places, and it always compares against raw integers. Most sites test for 3: choosing the v3 msgID over reqid when matching responses, dequeuing requests, recording timeouts and invoking callbacks; running `processMessage` before sending; picking the authentication path on receive; and debug printing. A few sites test for 0. One is the check that sets the agent address on v1 traps received through a `sasclient`. Another is the branch in `receiveFromIP` that picks security model 1 for version 0 and model 2 for version 1. A third is the send path that swaps an unset or v1 `msgVersion` for the session's `version`. The last is the error-status check in the synchronous get helper.

The readability problem comes from the encoding itself. The message code's own comment says "0 = v1, 1 = v2c, 3 = v3". So a reader who sees `== 1` will naturally think of v1, and one who sees `== 0` has to stop and work out what it means. The same literals appear in the switch statements of the message class (decode, authenticate, encode) and in the PDU's `printVarBinds`. A mistake at any of these sites would quietly send a PDU down the wrong path. My fix is to compare against `SnmpAPI.SNMP_VERSION_1`, `SNMP_VERSION_2C` and `SNMP_VERSION_3` everywhere, including those switches.

These names have to live on `SnmpAPI` as compile-time `static final int` constants with the values 0, 1 and 3. Otherwise the `case` labels won't compile, and the numeric comparisons would change meaning. I considered two alternatives the code invites. One is a local helper like `isV3(pdu)`, but that covers only the v3 checks and leaves v1/v2c as magic numbers. The other is an enum, but `msgVersion` and `version` are plain ints that get encoded on the wire and copied between session and message. An enum would ripple through serialization and public getters for no behavioural gain. Named int constants are the least invasive choice.

Each replacement must keep the exact operator and value it replaces. The check in the receive path is `!= 3` and guards the community-authentication branch under `API.commAuthFlag`. It stays a not-equal test against v3, even though the code then casts to `Snmp3Message`. I'm not changing that logic here. The send path's `msgVersion == 0` test probably means "not set yet" as much as "v1". Naming it v1 keeps the value, but the meaning is worth a second look later. In `receiveFromIP`, the 0→model 1 and 1→model 2 mapping must come out as v1 and v2c respectively, not transposed. `version3Check` in the synchronous loop keeps its ternary form.

Beyond this file, the same replacement belongs in the message class's decode, authenticate and encode switches and in the PDU's `printVarBinds` switch. That way no bare version literal survives in the core paths. Other places, such as callers or utility classes that compare `getVersion()` to numbers, probably exist as well and still need a look. I also need to confirm that the constants don't already exist under other names, so I don't end up with duplicates.

Tests should pin down that the three constants equal 0, 1 and 3. They should check that a v3 request is matched, timed out and called back by msgID, while v1 and v2c use reqid. They should also confirm that received v1 and v2c messages get security models 1 and 2 under `commAuthFlag`. Finally, a v1 trap with an empty or `0.0` agent address should still pick up the `sasclient` host.